Several view and service classes still refer to the Kotlin runtime through short, unclear names: a package `g` with `g.g0.d.m`, `g.i_2` and `g.j_2`. They are used for parameter null checks and lazy initialization. That makes the code hard to read and ties it to aliases nobody recognizes. These classes should use the standard Kotlin runtime API directly, with no change in behavior.

Right now `PhotoApprovalPendingView` checks `context` and `uri` for null through `m.f(...)`. It holds its binding as an `i_2`, created with `j_2.b(new PhotoApprovalPendingViewBindingInitializer(context, this))`, and `getBinding` casts `binding.getValue()` to `PhotoApprovalPendingBinding`. These calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and `LazyKt.lazy`. Swapping them keeps the same argument names, the same initializer object and the same `getValue` path. The behavior stays as it is as long as the standard `lazy` matches what `j_2.b` did, and that still needs a look. The binding is still assigned before the first `getBinding` call, so the constructor-ordering comment remains true.

I'm renaming only and not restructuring. I could replace the initializer class with a lambda, but that would widen the change for no gain. The same substitution is needed in `DefaultButton`, `ChatExtraBottomMenuView`, `RenewService`, `IlrangService`, `DensityUtils` and probably other files that import the `g` package. Once nothing references those aliases, they can probably be dropped. A test should confirm two things: `getBinding` returns the same instance on repeated calls, and a null `uri` passed to `showPhoto` still throws.